Several accessors on the shared GameData singleton have names that do not say what they return. The top-up dialogs, for example, read their album and media settings through a "lobby data" getter. Each accessor should be named for its actual contents so the payment and login code reads correctly and is not misused.

GoldRateDialog builds its rows from whatever GameData returns as "lobby data". When that value is non-null, it adds album covers first when hasAlbum is true and the album is non-null. It then adds media edges when hasMedia is true and the edge list is non-null. That object is really the top-up configuration. GoldTopUpDialog, BuyXuDialog and the confirm listeners use it the same way. I am renaming getLobbyData to getTopUpConfig and switching every caller. I am doing the same for the other misnamed accessors: getPopupManager becomes getHttpClientHolder, getSessionToken becomes getGoogleAccount, getCardManager becomes getFreeCoinOffer, getTutorial becomes getNotificationCenter, getChat becomes getAnnouncements, and getScreen becomes getRemoteConfig.

I am not adding a wrapper or a deprecated alias. Keeping the old names would leave the confusion in place. This is a pure rename, so the dialog logic stays the same: the null guard, the has-flag checks and the rule that gold rows come before card rows.

Any caller I miss will fail to compile, which helps. I should still search for reflective or string-based uses. AndroidLauncherTest needs the new account getter. Tests should confirm that the dialog adds no rows when the config is null and that album rows still come before media rows.